Recommendation cards and the spread view crash with a ClassCastException whenever a recommendation's user object is not a UserInfo. This happens when showing the avatar and name, and when tapping a type 2 entry to open a profile. They should show the avatar and name, and pass the user id, from whatever user object the recommendation carries, so these entries render and open without crashing.

Today `setContent` in `RecommendEnterLayout` casts `bean.user` to `UserInfo` to read `avatar`, and for types 0, 2, 3 and the default case to read `name`. The type 2 click path in `SpreadView` does the same to read `id`. Yet `bean.user.schoolName` is already read without a cast, so the declared type of `RecommendUser.user` has some fields but, probably, not `avatar`, `name` or `id`. That gap is why the casts exist. Any recommendation built with a different user class therefore crashes at the first cast.

I want these fields reachable on the declared type, probably by moving them onto it or by changing what `RecommendUser.user` is declared as, in the files that change alongside this one. Then every call site can read `bean.user.avatar`, `bean.user.name` and `recommendUser.user.id` directly. I considered guarding each cast with an instanceof check, but that would quietly show a blank name or send no id, and it spreads the same check everywhere. Other places that cast `RecommendUser.user` still need a look. The comment above `setImage` describing the cast becomes stale and should be reworded. A test should build a `RecommendUser` whose user is not a `UserInfo` and check that cases 0, 2, 3 and default set the name and avatar. It should also check that a type 2 click puts `friendUserId` from that object.